Several panels derived from ScrollableTreePanel still put explicit casts on values taken from collections and Optionals. The element types of those collections already give the same types, so the casts are redundant. The code should read cleanly and compile without these redundant casts, with no change in behaviour. That makes it easier to read and lets the compiler's type checks do their job.

In AiePortsPanel the breadth-first walk over subgraphs casts the result of deque.pop() to SubgraphInstance, and it casts each rowCache.get(...) lookup to AiePortsPanel.HierarchyRow. The lookups it casts are the one keyed by the current subgraph and the one keyed by an ancestor hier. These casts probably date from when the deque and the cache were raw types. Now they only add noise, provided the deque is typed to SubgraphInstance and rowCache maps to HierarchyRow. I should confirm both declarations before dropping the casts. If either were still raw, removing the cast would stop the code compiling, and a successful build is the real check. Adding a generic parameter at the declaration is one alternative, and it is worth doing only where one is missing.

The same cleanup applies to the sibling views that return typed lists, maps and Optionals. MemoryEventsView, CoreEventsView, StreamStallView, NetsTableDialog, ShimTilesCellRenderer and ColorTree each have casts of this kind to drop, so I make those edits alongside this one. Runtime behaviour stays the same. The breadth-first order, the lazy creation of rows and the null result from rowCache.get for a missing key are all untouched. No new test is needed. The existing panel tests and a clean compile with no unchecked warnings should pin it down.